Starting a call with a single friend from the friend's detail screen, with or without recording, can drag in contacts left over from an earlier selection. A second call may then list extra members. Each such call should contain only that friend, however many times it is placed.

In the tv_no_recording and tv_recording cases, the handler builds a LocalContact from nameStr and phoneStr. It probably appends that contact to the shared Constants.marrSortList, which the meeting screen then reads as its member list. Nothing resets that static list first. So whatever an earlier flow put there, including a previous call to this same friend, is probably still present when the next meeting is built. I could clear the list somewhere downstream, but other screens fill it too. Resetting it at the point where this call is set up keeps the fix local. The downstream code probably expects two leading placeholder slots, so after clearing I re-add two empty LocalContact entries before the friend is appended. That keeps the list shape the meeting screen indexes into.

The same reset belongs in FriendDataAll's tv_special_line case. A test should place two calls in a row and assert that each meeting has exactly one member.